RenderLayer compares the pivot offset and the outline size against a bare 64-bit literal, and it gates the API 26 parent notification on a raw integer. Readers cannot tell what these numbers mean without working them out. The checks should read by name, as the unspecified-size sentinel and the Android O version code, with no change in behaviour.

Two checks in RenderLayer compare against 9205357640488583168L. The first is the pivot check, which masks the sign bits with 0x7fffffff7fffffffL before comparing. The second is the outline-size check, which compares directly. Both mean "unspecified", and the pivot comment already says so. The literal hides that, and if the sentinel's value ever changed, these sites would drift from it quietly. I plan to compare against DrawLayer.UNSPECIFIED. I probably need to check that the constant exists there with exactly this value, or add it. It has to hold the identical bit pattern, or the pivot fallback to LayoutSupport.center and the outline reconfiguration would stop firing. The mask stays as it is, so the pivot comparison keeps its current semantics. I will also reword the outline comment so it says "unspecified" instead of "that sentinel".

The SDK gate around onDescendantInvalidated compares against 26. Build.VERSION_CODES.O is that same value, so using it changes nothing at runtime and makes the API level readable. This fits a wider cleanup that swaps other bare literals for platform constants, such as Manifest.permission.RECORD_AUDIO and CharacterIterator.DONE.

A test should confirm two behaviours. An unspecified pivot should still resolve to the layer centre. An unspecified outline size should still set outlineDirty and call configureOutline after a resize.